The API clients and the JS bridge return the project's own reactive wrappers, ComponentNameSingle and Observable2, rather than the standard RxJava types. Callers then cannot use RxJava operators and interop directly. We want these public return types to be plain RxJava types so consumers get a uniform reactive API everywhere.

Today GeoPickerApiClient imports reactive.ComponentNameSingle and reactive.Observable2. findNearestWithContent and getPopular return Observable2 of a location list. locate and search return ComponentNameSingle. Each method just delegates to getApi(), so the clients never transform anything and only pass the wrapper type through. The same pattern holds in the sibling clients (Mosaic, Ads, Content, Abt, Cb), and JsBridge declares the same wrapper return types. From how they are used, Observable2 behaves like a Single and ComponentNameSingle like a Maybe. I plan to map them onto io.reactivex.Single and io.reactivex.Maybe one-for-one and swap the imports, rather than wrapping or converting at each call site.

Because these are override functions, the interface (GeoPickerApi or its client contract) and the Retrofit service behind getApi() also have to declare Single and Maybe. Otherwise the overrides and delegations will not compile. The Retrofit setup probably needs an RxJava call adapter that yields Maybe for these endpoints, and I still need to check that. Callers that subscribe to these methods may also need updates where they relied on wrapper-specific methods. A test should pin down that locate and search complete empty when nothing is found, not error, and that the list endpoints emit exactly one value.